Auto-modal POS cash transfers pick up the wrong exchange rates, and so do other flows that look up a currency rate. The cash module returns a currency code, but the rate lookup expects the currency's internal id. The rates need to resolve correctly so transfers between cash accounts convert amounts properly.

In SP_pos_automodal, I get vcrcidasal and vcrciddest from Cash.getCrcID. Despite the name, those values now hold currency codes, while Crc.getExcRate is keyed by the currency's id. Passing the code straight in probably misses the row, so it yields a wrong or empty rate. That rate then feeds the CsTr dataset. The fix is to translate each code to an id first with Crc.getIdByColumn("code", ...) and pass that id to getExcRate. Another option is to make getExcRate accept codes, but other callers may already pass ids, so I keep the lookup explicit at each call site.

The same pattern has to be applied in SP_pos_collectauto and in CsTr, Rcv and BTSMaster, and getFisRate needs the same treatment. An unknown or null code is an edge case: what getIdByColumn returns in that case, and how getExcRate handles it, still needs a look. A test should set up two cash accounts with different currencies and check that both exchange rates match the configured Crc rows.